When the server answers a request with HTTP 200 but the JSON body has no result code, only a message such as "Down for upkeep", the request loader should not treat the reply as a success. It should report the request as refused and pass the server's message on to the caller, so users see why the content is unavailable.

The loader is built through RequestLoader.Builder with a context, title (the URL), message (the method), connection and result listeners, and a request type such as HOME. A reply with a 200 status but no code field is probably either read as a success and handed to the HOME parser, or it fails during parsing in a way that never reaches the listener cleanly. Either way the caller gets no clear refusal. I want a body without a code to count as refused. The body's message text should be forwarded through the same refusal path the listener already uses, not replaced with a generic error, because it is the only explanation the server gives.

To pin this down I start a local com.sun.net.httpserver server on port 0, bound to 127.0.0.1. It returns the message-only body with status 200. I point a HOME request at it and wait with TestSupport.await until the listener records an answer. The server is stopped in a finally block. The test asserts that the answer is exactly "refused: Down for upkeep". A body with no message at all still needs a look.